The pending cash sales screen shows wrong data. Refund totals lose their cents, so 135.50 appears as 135.00. Cash sale totals and balances also lose their cents before the paid or unpaid status is worked out, so sales whose amounts differ only in cents can get the wrong status. When the screen is opened for one customer's session, the list should show only that customer's pending sales, and never deleted ones, whatever the pending status. When the list ends up empty, the "no pending cash sales" message should appear, including after a refresh that empties it.

Right now the screen cuts amounts to whole units in two places. The refund row total is cast to int before it is formatted with "#,###.00", so cents are dropped even though the format prints two decimals. In the cash sale loop, both `cashSaleTotal` and `balanceOnSale` are cast to int before the status comparisons, where a balance equal to the total means UNPAID and a balance between 0 and the total means partially paid. Cutting both sides makes amounts that differ only in cents look alike. For example, a 1000.40 total with 1000.10 left becomes 1000 against 1000, which reads as UNPAID. A leftover balance under one unit becomes 0. I will drop the casts and use the summed doubles directly.

The query is the bigger problem. It adds the Draft status and, in the SESSION case, the customer filter, then chains `or()` with Processing, UNPAID and PARTIALLY PAID, then adds `is_deleted == false`. With the implicit ANDs next to the ORs, the customer and deleted filters probably bind only to the status next to them, not to the whole status set. So a session view can pull in other customers' Processing or UNPAID sales, and deleted records can get through. The fix is to put the four status checks inside `beginGroup()`/`endGroup()`, with the customer filter outside the group before it and `is_deleted` after it. Both branches then share the grouped status clause instead of each adding Draft on its own. I could instead run separate queries per status and merge them, but grouping keeps one query and one sort by id in descending order.

The empty state only ever hides the message when there are rows. With no rows it keeps whatever visibility it last had, so after a refresh that empties the list, the message stays hidden and the recycler view stays visible. I will add an else branch that shows `noPendingCashSales` and hides the recycler view.

One edge case needs care. Once the casts are gone, the status logic compares doubles directly, including an equality check between balance and total. Float drift from summing items could make a fully unpaid sale miss the equal case. I should look at how `getBalance` and `sumQuantities` build their values, and see whether other screens share them and still truncate. If so, they probably need the same treatment so the numbers match across screens. The comments that describe the truncation also have to be rewritten to match.

Tests should pin down these cases:
- A refund whose item totals sum to 135.50 is formatted as 135.50.
- A 1000.40 cash sale with 999.60 left gets PARTIALLY PAID.
- A balance that matches the total to the cent gets UNPAID.
- A SESSION query returns only that customer's sales across all four statuses and excludes deleted ones.
- An empty result shows the empty-state text and hides the list.